Several local variable names in the APN editing screen describe the wrong thing. The "nothing done" dialog shown when the user cancels is named as if it were about the battery. The value read from each text box is called an APN name even when it is some other field. The mnc value is called an operator name. This misleads anyone reading or changing the code. The names should say what each variable holds, with behaviour left exactly as it is.

In the dialog click handler, the BUTTON_NEGATIVE branch builds an AlertDialog called alertnegbattery, which looks like a leftover from some other screen. I will call it alertnegative, since it is simply the cancel dialog. In inserValue, the result of getTextBox(ValToInsert) is stored in apnname, but that helper is called for "name", "mcc", "mnc" and probably other columns too, so boxValue fits better. In the save routine, the text from the "mnc" box is kept in operatorname. mnc is the network code that goes next to the mcc country code, so carriercode matches countrycode and makes the "numeric" concatenation easier to read.

These are purely local renames. No field, method signature, string resource or ContentValues key changes. I am not touching the surrounding logic, such as the "numeric" value being put even when both boxes are empty, or the inserValue spelling, because that would go beyond a naming cleanup. Every use of each variable sits within its own small scope, so the compiler will catch any use I miss. There is no new behaviour to test. A quick check that cancelling still shows the "nothing done" dialog, and that saving still writes numeric as mcc followed by mnc, confirms nothing shifted.